Closing the news feed image viewer leaves the download-complete receiver registered. When a user opens an image message and then leaves the screen, the receiver stays behind after the activity is gone, so the activity leaks and may react to later downloads. The receiver should go away when the viewer is destroyed, and a test should confirm this.

In NewsFeedMessageViewerActivity, downloadFile probably queues a DownloadManager request and registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. onDestroy only calls super, so nothing unregisters that receiver. Not every viewer opening registers it, though. That depends on the media type and on whether the file already existed (state 2). Unregistering every time would throw IllegalArgumentException when nothing was registered. I don't want a separate boolean. downloadId is already written when a download is queued, so I start it at -1 and unregister in onDestroy only when it is no longer -1. This relies on downloadFile setting downloadId at the same point it registers the receiver, which I still need to confirm. I also need to check whether the receiver unregisters itself after a download finishes, because that would make a second unregister in onDestroy throw.

The test opens the viewer for an image served by the stub server. It drives the activity through setup, pause, stop and destroy, then asks the Robolectric shadow application for receivers matching ACTION_DOWNLOAD_COMPLETE and expects none.